When a chat connection is replaced by a new one, the old socket's close or failure events still mark the server as disconnected and notify the callback, even though the current connection is still alive. Events from a superseded socket should no longer affect the reported state.

In ChatServer the WebSocket listener's onClosed and onFailure both set mState to STATE_DISCONNECT and call mCallback.onStateChanged. They never check which socket raised the event. The ws field holds the active connection. When a reconnect creates a new socket, the old one can still close or fail later, and its callback wipes out the state of the live connection. The fix is to compare the webSocket argument with ws and return early when they differ.

I keep the guard lenient when ws is null, so a close with no active socket recorded still reports the disconnect. This probably covers paths that clear ws before the close arrives, though that needs a look. Filtering at the listener, rather than swapping in a fresh listener per connection, keeps the change to these two methods. A test should open a socket, replace it, then fire onClosed and onFailure for the old one. It should assert that the state and callback are unchanged, while the same events on the current socket still report STATE_DISCONNECT.